When loading the POI list in SelectLocationPresenter fails, the app should hide the loading indicator, log the error and show the failure path. Today the failure callback probably never runs its body, and instead crashes or stalls with the loading state still showing.

The list request ends in a subscribe with a two-argument callback: the result entity and a nullable Throwable. On failure, RxJava probably passes a null value along with the error. Because the lambda declares `entity` as a non-null PoiListEntity, Kotlin checks that parameter on entry and throws before `hideLoading()` or the `error != null` branch can run. The error handling I already wrote is never reached.

I'll make the parameter `PoiListEntity?` and leave the error branch as it is. In the success branch I'll use `entity!!`, since a callback without an error should carry a value. I'm keeping the control flow unchanged, so I'm not adding the `entity == null` check that TaskPresenter uses. NoteClassifyPresenter and SelectInterestedPresenter get the same nullable-plus-`!!` edit. A test should feed an error into the stream and confirm that `hideLoading()` runs and no exception escapes. It should also confirm that a code-200 success still reaches `getListSuccess`.